When the in-app chat is on (a user logged in with a device), opening a FAQ section in help does not yet show the FAQs that the chat SDK loads from the FAQ server for that section. The help today only covers the bundled FAQ list that appears when the link-out is off. Choosing a FAQ section with the chat on should open the chat SDK's FAQ screen and list that section's questions by title. Users with chat access then see the current FAQs from the server and not a stale bundled copy.

Today the help test only covers the path with the DSC link-out switched off. The router lists the bundled FAQ questions, and tapping a question shows its answer in a dialog whose message text is non-empty. Nothing checks what happens once the chat is active. In that mode the FAQs should come from the chat SDK, which fetches them from the FAQ server, so the router's handling of a FAQ section has to hand off to the SDK's FAQ screen and not to the bundled list. I still need to check how showFaqSection is routed when a user is logged in with a device. It probably needs to start the SDK's ParentActivity with the section id and the fragment that shows the question list.

The natural way to pin this down is to extend the existing test and not write a new one, because it already has a running app and the bound HelpSupportRouter. I seed the fake FaqServer with one FaqDto in section "29" that has a title and a short HTML body. Then I call router.login with the device flag set to true, and call showFaqSection("29"). I take the next started activity from the shadow of the host screen and build it as a ParentActivity. Its first fragment should be a QuestionListFragment.

The list loads its FAQs asynchronously. So I settle the running app repeatedly while the fragment's labels are still empty, with a cap of 100 rounds so a broken fetch fails the test and does not hang. The assertion is that the first label equals the seeded FAQ's title. That proves the server round trip works. Because the asynchronous wait can throw, the test method now declares throws Exception.